When a location in rich text is tapped, the locate screen is opened with a bare number, 1, as its mode. Nobody reading this call can tell which mode that is. It should say plainly that the screen opens in view mode, so the intent is clear and cannot drift.

In the click handler of RichTextStringBuilder, if the widget has no pending tag, it builds a LocateActivity_ intent. That intent passes accuracy, description, latitude and longitude, and sets the mode to the literal 1. The value means "view an existing location", but that meaning lives only in LocateActivity. If the mode numbering changes there, this caller silently breaks. I'll use LocateActivity.MODE_VIEW, which needs an import of LocateActivity alongside the generated LocateActivity_ builder. Going through the named constant puts the meaning in one place.

I still need to confirm that MODE_VIEW exists and equals 1, so the runtime behaviour stays the same. I also need to check whether other callers pass raw mode numbers. No logic changes, so the main thing to check is that tapping a location still opens the viewer with the same coordinates and description.